The close-button countdown for video ads ignores the tick interval its caller passes in and always ticks every 250 ms, so callers cannot control how often the countdown text refreshes. The class is also hard to read: its parameters are unnamed, visibility uses raw numbers, and it builds strings it never uses. Honour the interval and make the code readable.

Right now CloseCountdown takes two longs, j and j2, but passes only j to CountDownTimer and hardcodes 250 as the interval, so j2 does nothing. I'll rename them millisInFuture and countDownInterval and pass both to super, so the caller's value is used. This changes behaviour for every caller, so I still need to check what each one passes as the second argument. If some pass a value other than 250 and relied on the fixed rate, the tick rate will change. The text is still computed from millisUntilFinished / 1000 + 1, so a coarser interval only means fewer refreshes, not a wrong number.

The other edits don't change behaviour. I'll replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and drop the unused "Close timer: " StringBuilder. I'll compute the seconds string only inside the null check on countdownText. onFinish still guards against either view being null and always calls setClosable(true). A test should check that onTick shows the rounded-up seconds, that onFinish hides the text, shows the button and marks the ad closable, and that the given interval reaches the timer.